Saving an account crashes the app when the revenue field holds text that isn't a valid whole number, such as a decimal, stray characters, or a value too large for an int. The user should instead see an error and keep the screen so they can fix the entry.

Right now the save path reads edtRevenue and, if the text is non-empty, passes it straight to Integer.valueOf before handing the result to setAnnualRevenue. Anything Integer.valueOf rejects, like "12.5", "1,500", letters, or a number past the int range, throws NumberFormatException. Nothing catches it, so the fragment takes the whole app down instead of telling the user what went wrong. Empty text skips parsing and leaves revenue unset, and that part stays as it is.

I'll wrap just the parse in a try/catch. On failure I call the existing showError() and return right away, so the name check and presenter.saveData never run with a half-filled model. I could validate with a regex first, but that would duplicate the rules Integer.valueOf already applies and would still miss overflow. A test should check that invalid or overflowing revenue calls showError and never calls saveData, and that a value like "1500" still saves as 1500.